The user-update request class, like the other login and registration request classes, marks its request fields and parameters with annotations whose names (c_2, e_2) and packages are unclear. Nobody reading it can tell that these rename fields for the request body or mark parameters as non-null. We want the readable, standard annotations from the HTTP library and from JetBrains nullability in their place, with exactly the same request keys and the same runtime behaviour. This keeps the API classes maintainable and lets nullness tooling understand them.

Right now ApiUpdateUser tags each public field with @c_2 and a string key: "headImg", "nickName", "sex", "regionId", "language", "chineseLevel" and "userLabel". It also marks headImg, nickName, userLabel and the LifecycleOwner in logicOnSuccess with @e_2. From how they are used, c_2 is probably the request-key rename annotation and e_2 a not-null marker, but the names say neither. The sibling classes (ApiRegisterUserInfo, ApiThirdParty, ApiUserLogin, ApiRegister, ApiRegisterTemp) follow the same pattern, and some also use f_2 for nullable. So I am switching all of them together rather than leaving one style per file.

I am swapping c_2 for the HTTP library's HttpRename and e_2 for org.jetbrains.annotations.NotNull. I keep every key string character for character, because the server expects those exact names. I still need to confirm that the request builder reads HttpRename the same way it read c_2. If it does not, every field would go out under its Java name or be dropped. The names happen to match the keys here, but I should not rely on that. The nullability annotations only affect compile time and tooling, so logicOnSuccess keeps its current flow. That includes the existing handling of a null user, which I am not touching in this pass.

A test should build ApiUpdateUser.param(...) and check that the serialized request carries the same seven keys with the values passed in. The same check should cover the sibling request classes. After that, a full build should leave no remaining references to the old annotation imports.